The history page's order list, and the pending-order popup that reuses it, ends each row with the raw status code, such as "8". Users cannot read that. Each row should instead show the status name from the logged-in broker's order-status table, such as "全部成交" or "已撤单".

At present, HistoryAdapter's getView builds one text row per OrderDetail: date, time, code, name, a buy/sell word derived from side, then price, quantity and pendingQuantity. It finishes with o.status exactly as the server sent it. The side is already turned into Chinese text, but the status is not, so a filled order shows up as "8". Status codes differ between brokers, so a fixed switch in the adapter would be wrong. TraderHelpUtil.getOrderStatusNameByCode already resolves a code against the table for the current broker key, so I'll call it with activity.getResources(). I'll pass o.status as the fallback, so a code that is missing from the table still shows the raw value instead of a blank.

The lookup probably depends on TraderHelpUtil.currBrokerKey, which login sets. The test therefore has to set it: "FMX" in the history test, and reset it to R.string.broker_key in @After. The history test should then check that the first row ends with "全部成交" and that the second row ends with "已撤单".